EditorTest has a private helper that dispatches multi-finger touch events through the activity window. TextTest builds its own single-pointer taps separately. Both test classes should share one way of sending touches, so tap and gesture tests drive the window consistently without duplicated code.

Today EditorTest keeps a private touch helper. It builds PointerProperties and PointerCoords for each (x, y) pair, calls MotionEvent.obtain with the full pointer-array overload, dispatches the event through the activity, and then idles the main looper for 10 ms. TextTest's tap uses the simple single-pointer MotionEvent.obtain with hand-picked event times and never idles between down and up. The two paths drift apart for no good reason. I'll move the helper into AppFlow as a package-level static touch next to idle, where it can call idle(10) directly. EditorTest then uses a static import of it, and TextTest's tap calls it for both ACTION_DOWN and ACTION_UP.

I'm not adding a separate single-pointer helper, because the varargs form already covers one finger. An odd-length xy array drops its trailing value through integer division, the same as today. One behaviour changes for TextTest: each event now carries time 0 and is followed by a 10 ms idle. Tap still idles 250 ms afterwards for the 100 ms click delay. The existing text tap tests and the editor gesture tests should still pass unchanged.